The group chat list screen no longer fits the rest of the app. The shared UI, networking and session code now use clearer names for panels, labels, the request queue, style setup and the session's login and credential calls, and the other screens (private chat, country select, find friend) have already moved to them. This screen still refers to the old names and no longer builds. Bring it in line so it compiles and behaves as before: list groups, create a group, check the network, refresh the token, store credentials. Retrying after a failed load should reload the list.

Right now the screen holds its outer area and its list area as `Form` objects, keeps the "No active group chats." text in a `TextLabel`, sets its look through `initScreen()`, and sends every request through the static `NetworkWorker`. Those requests are the group name lookup, group creation and the token refresh, and `checkNetwork` asks the same class whether a network is present. From the session it reads `getUserName()` in `onResult`. In `showProgress(string, string2)` it calls `session.update` and then schedules a `RefreshTask4`. The sibling screens now build with `Container(new BorderLayout())`, call `applyStyle()` and use `RequestManager`, so this file is out of step with the shared classes it extends and calls.

The cause is a naming cleanup across the toolkit, not a change in behaviour. A layout container is now `Container` and a plain text element is now `Label`. `NetworkWorker` has become `RequestManager` and keeps the same static `enqueue` and `isNetworkAvailable` methods. The base `MessageScreen` now exposes `applyStyle()` in place of `initScreen()`. On the session side, `getUserName` becomes `getLoginName` and `update` becomes `setJidAndNickname`, which says what is stored: a jid and a nickname. The callback this screen implements with `showProgress(String, String)` is now `saveCredentials`. That was a misleading name for a method that only saves values and queues a refresh. The interface probably also requires `onRetry()`.

I'll follow the same mechanical path the other screens took instead of keeping old names alive through aliases or adapter classes. Leaving `NetworkWorker` or `Form` as thin wrappers would give the project two names for one thing, and the point of the change is to have a single vocabulary. For `onRetry` I'll delegate to the existing `reload()`, which calls `openMenu()`. A retry after a failed load then runs the same path as a manual reload, and I don't add a second loading routine that could drift from the first.

Types that leak out of the class need attention. The static `getContentPanel` and `getEmptyLabel` helpers return the panel and the label to other code, probably the `RefreshTask*` classes and similar helpers. Their return types become `Container` and `Label`. Any caller that stores the result in a `Form` or `TextLabel` variable must be updated too, and I still need to check each of those callers. The `addConstrained((Object) "Center", (Component) contentPanel)` call depends on `Container` still being a `Component`, which I should confirm. The style calls on the label (`setTransparency(0)`, `setFgColor(0xFFFFFF)`) and `setScrollable`/`setFocusable` on the panels must still exist under the new types.

Behaviour should stay the same. The `firstRun` flag, the `loading` flag set before the token refresh, the empty-vector path into `onList`, and the error title set in `checkNetwork` all remain as they are. The jid parsing in `onResult`, which splits on '@' (code 64), is not touched by this work. The comment notes that a jid without '@' makes the substring call throw; that is a separate concern I'm leaving for its own fix rather than folding it into a rename.

For testing, compiling the project is the main check, since every renamed reference has to resolve. After that I would check the following. A load with no groups shows the empty label inside a scrollable panel. Group creation and the name lookup reach the request queue. `saveCredentials` stores the jid and nickname on the session and queues the refresh task. `onRetry` causes `openMenu()` to run again. With the network reported as unavailable, `checkNetwork` still returns false and sets the "Error" title.